The Facebook code calls the SDK through one-letter names: a session type `e`, a runner `a_2`, and overloaded methods `a()`, `b()` and `d()`. One `a` checks the session, another sets the token, another sends a Graph request, another starts login. Nobody can tell which call does what without tracing it, and the tests need casts to pick an overload. The graph client, share button, picture screen, feed unit, token exchange and tests should use the SDK's ordinary, descriptive session and async-request API. Behaviour must not change at all.

Today the graph client keeps a static `session` of type `com.facebook.a.e`, and every constructor replaces it. Almost every call on it goes through an overloaded name. `a()` returns whether the session is usable. `a(op, b, "GET")` performs a blocking Graph request. `a(activity, permissions, listener)` starts authorization. `a(String)` stores an access token. `b()` returns the token, `b(String)` stores an expiry, and `d()` returns the app id. Asynchronous posts, likes and unlikes build a `com.facebook.a.a_2` around the session and call its `a` with a path, bundle, method and listener. The logic is fine, but meaning lives only in argument lists. It is unclear why the names are this short, and it makes the code hard to review.

The need is readability and a normal dependency. I want the session typed as the SDK's `Facebook` class and the runner as `AsyncFacebookRunner`. Each overload then maps one-to-one onto a named method: `isSessionValid`, `request`, `authorize`, `getAccessToken`, `setAccessToken`, `setAccessExpiresIn` and `getAppId`. Because the mapping is exact, every branch keeps its shape. `fetchPicture`, `fetchGraphData`, `requestGraph`, `likeObject`, `publishFeedPost` and `unlikeObject` still test validity first and call `authorize()` otherwise. The static fetch methods still skip the validity check and return "" when the request throws. `requestAccessToken` still splits the reply on '=', stores the token and lifetime, and saves through `SessionStore`.

I considered a small wrapper class that hides the SDK behind descriptive names of our own. But `getSession()` is public and returns the SDK object. `FacebookButton`, `FacebookShowPicture`, `FacebookUnit`, `TokenExchangeThread` and several tests call methods on it directly, and `SessionStore.save` takes it too. A wrapper would change all those signatures and add a layer without adding behaviour. Switching to the SDK's own type keeps every call site a mechanical rename.

There are a few edge cases. `DealViewTest` currently needs `a((String) null)` to pick the token setter over the other overloads. With `setAccessToken(null)` the cast goes away, and the call still clears the token so the share flow must sign in. `FeedUnitTest` sets the expiry to "-1" through `b("-1")`, which becomes `setAccessExpiresIn("-1")` and should still expire the session mid-feed. `TokenExchangeThread` passes the parsed expiry string to the same setter. The Javadoc comments that mention `session.a()` need their wording updated, or they will point at a method that no longer exists.

Beyond this file, the same rename has to reach `TokenExchangeThread`, `FacebookButton` (which now imports both SDK classes), `FacebookShowPicture` and `FacebookUnit`. It also reaches the tests `DealViewTest`, `FeedRulesTest`, `FeedUnitTest`, `ContactUnitTest` and `CameraOverlayTest`. `FeedRulesTest` and `FeedUnitTest` import `SignInActivity`, which moves to the `com.facebook.android` package. Other callers of `getSession()` or of the old runner probably exist and still need a look. The library dependency itself has to provide these classes, so the build setup likely needs checking as well.

Tests should pin down that nothing changed in behaviour. The session must be invalid before sign-in and valid after `FeedHost.signIn`, as `ContactUnitTest` and `CameraOverlayTest` assert. `requestAccessToken` must replace the user token with a different one, as `FeedRulesTest` checks before the like button triggers a login. An expired token must lead to re-authorization. Clearing the token before sharing must still route the post through sign-in. If those existing assertions pass with only the names updated, the rename preserved the flows.